Several loops and return statements store a value in a local variable only to use it once on the next line. This adds noise and probably draws static-analysis warnings. The code should be tidied so these single-use temporaries go away and behaviour stays exactly the same.

In PlaceResponse, the JSONArray-based types setter reads each entry into a local String, then stores it in the array. setTypes(Object[]) does the same with a local Object before casting it. The loop that builds responses from "results" holds a local JSONObject before constructing each PlaceResponse. None of these locals is used again. Inlining the expression where it is used keeps the order of evaluation and the result the same, so optString, the String cast and optJSONObject behave as before, nulls included. I am not changing the existing behaviour of setTypes writing into whatever types already holds; that is outside this cleanup.

The same pattern shows up in PlacePhoto, PlaceDetailsResponse, the fragments and Util, so I inline there too. In Util I also drop the unused data directory lookup. In PlacePhotoRepository I swap the local column names for the existing constants. This only removes indirection, so new tests add little. The existing parsing tests should still pass unchanged, with types, photos and responses filled in the same way.